The asteroid mining building's dialog can only be updated through its button handlers. The building script and other callers need a way to tell the dialog to rebuild its pending resources and claim button, and to switch its status between working and full, without pretending a button was clicked.

Today AsteroidMiningDialog does this work inside onBoostClicked, onMoveClicked and onUpgradeClicked. onBoostClicked rebuilds the pending resource list and the claim button. onMoveClicked shows the storage as full. onUpgradeClicked sets statusLbl to the translated $CD_LBL_WORKING. Callers outside the dialog, probably the mining building script, want these same effects under names that say what happens. Reaching for a handler named after a button they never touched reads badly. It also ties them to wiring that may change later.

I add refresh, showFull and showMining as thin wrappers that forward to those handlers. Duplicating the bodies would mean two copies to keep in step. Renaming the handlers could break any button wiring that still calls them. Behaviour stays exactly as the handlers already define it. A test should check that each wrapper leaves the dialog in the same state as its handler: the resource list and claim button for refresh, the full status for showFull, and the working label for showMining. The callers in the building script still need to be switched over to the new names.